The school stage screen always loads the details for one fixed school, not the academy the user picked. Tapping the follow button before those details arrive crashes the app. The screen should show the selected school's details, and an early follow tap should not crash.

Right now the detail request passes the literal "17" to getschoolListdetails. That is a hardcoded id, probably left over from testing. Meanwhile academy_id is already read from the ACache under "academy_id" on the line just above and never used. The fix is to pass academy_id, so the screen follows whatever was stored as the selected academy. It is worth a look at what happens when that cache entry is missing and the value comes back null. Tracing how the provider handles a null id still needs to happen.

The follow click handler dereferences listBean.getData().getAcademy_info().getId(). The comment there already notes that listBean is only set after the detail request succeeds, so a fast tap throws a NullPointerException. I'll guard on listBean and its getData() being non-null and quietly skip the follow call otherwise. I'd rather not disable the button until the data loads, because that needs more UI state wiring in this fragment. getAcademy_info() stays unguarded, which assumes a successful response always carries it.

A test should pin down two things. First, the request uses the cached academy id. Second, a follow click while listBean is still null makes no focusSchool call and does not crash.